The same seven-line setup for a secondary screen is copy-pasted across many activities, including Suggestion, Report, FAQ, Profile, Login, Recorder and the song lists. Each copy inflates the content into the frame, locks the drawer, sets the title and sets up the back arrow. The copies can drift apart, and any tweak to that behaviour means editing every one. I want one shared way for these screens to get it.

Right now SuggestionActivity.onCreate inflates R.layout.activity_message into the content_frame FrameLayout. It then locks drawerLayout closed, sets the toolbar title to R.string.suggestion, and installs the toolbar as the action bar. It picks the back-arrow drawable from Setting.Dark_Mode or Setting.ToolBar_Color and routes navigation clicks to onBackPressed. ReportActivity, FAQActivity, ProfileActivity, LoginActivity, RecorderActivity and SongListActivity carry the same block with only the layout and title changed. RecorderActivity's copy differs only in using a local FrameLayout variable and naming the lambda parameter view instead of v, and SongListActivity's copy also names it view and drops the FrameLayout cast.

Since every one of them extends BaseActivity, and BaseActivity owns drawerLayout and toolbar, I'll put a single package-private helper there that takes a layout id and a title string. Each onCreate then becomes one call. The title has to be a String rather than a resource id, because SongListActivity builds its title from title(). In Report and Profile the call has to stay after the early finish() and return, so the order of those guards doesn't change.

In SuggestionActivity the FrameLayout and DrawerLayout imports then go unused, so they should go. Setting is probably still used further down, so I'll keep it. A useful check is to open each screen and confirm it shows the right title, the drawer can't be opened, the arrow matches the theme, and tapping it goes back.